When the car info panel is hidden and then shown again quickly, for example by tapping another car during the slide-down, the panel can end up hidden or out of position. Showing car info should always leave the panel visible and sliding up.

Today hideCarInfoLayout builds an ObjectAnimator that slides the car info layout down, attaches a listener and starts it, but keeps no reference to it. showCarInfo makes mCarInfoLayout visible, fills it via displayCarInfo and starts its own upward animation. If a hide is still running, the two animators fight over the same property. The hide listener's end callback, which probably hides the layout, can fire after the show and undo it. Nothing ever stops the old animator.

I will keep the most recent hide animator in a field and cancel it at the start of showCarInfo, before calling ViewUtils.visible. The order matters. Cancelling an Android animator also dispatches the end callback, so whatever that callback does to visibility happens first, and the visible call then overrides it. I still need to check what the listener does on end and on cancel. Cancelling an animator that has already finished does nothing, so I don't need to clear the field. A test should run hide, then show in the middle of the animation, and check that the layout ends visible and fully raised.